When I open a transport's location search and leave with the back button without picking anything, the location I had already set is erased. Leaving the search should keep the current location. Only the explicit Reset menu item, which appears in transport mode, should clear it.

Right now SearchFragment's Reset action sets the result to Activity.RESULT_CANCELED and finishes the activity. TransportDetailsFragment treats RESULT_CANCELED as "clear the location" and calls viewModel.setLocation(null). The trouble is that RESULT_CANCELED is also what an activity returns by default when the user just presses back. So the two cases can't be told apart, and backing out of the search wipes the saved pin. The fix is to give Reset its own result code. RESULT_FIRST_USER is the standard code for custom results, so it won't collide with back or with RESULT_OK.

In SearchFragment I'll change what the Reset item returns and update the onPrepareOptionsMenu comment. In TransportDetailsFragment I'll clear the location only on RESULT_FIRST_USER, so RESULT_CANCELED falls through and keeps the pin. Other callers of the search may also check RESULT_CANCELED and probably need a look. The test should pick a place (Colosseum), reopen the search, press back and check the location text is unchanged. It should then use Reset and check the text goes back to the "tap to add location" string.